The cover page for a chapter is still built as a `ReaderPage` from the old pager package. The rest of the reader works with the `PageItem` model and its `PageStyle`, so the cover provider no longer matches what `PageProvider` callers and the reader views expect.

Covers should come back as the same `PageItem` type as every other page, marked with the COVER style and carrying the book, chapter index and unlocked state. Views that branch on page style, such as the shield list and cover data updates, should then treat covers the same way as other pages.

Today `CoverPageItem` builds a new `ReaderPage` in both `getPage` and `getCurrentPage`. It uses the cover style, `pageIndex`, a fresh `TextPlaceholder`, 0 and 1, "title", an empty string, an empty list and "0". It then attaches a `ReaderHomePageData` built from `bookInfo`, `chapterIndex` and `unlocked` at that moment. `getNextPage` and `getPreviousPage` return null because a cover has no neighbours. The page class still comes from the pager package, and `PageLayout` still comes from the typeset package. The rest of the reader has moved to `PageItem` and the paging package, so the types no longer line up.

The fix I want is narrow. I will change the return types of the four overrides to `PageItem`, construct a `PageItem` with the same arguments, and reference the style as `PageItem$PageStyle`. That odd name is unclear, but it is the form the Kotlin view classes now import under the alias `PageStyle`, so using it here keeps all callers on one type. I will also switch the `PageLayout` import to the paging package. I am not changing the constructor arguments or the `readerData` assignment, so a cover keeps looking exactly as it does now. I considered wrapping or converting a `ReaderPage` into a `PageItem`, but that would keep two page types alive for no gain.

`PageProvider`'s abstract signatures probably have to return `PageItem` as well, and the other providers need the same change; I still need to look at those. A test should check four things. `getPage` and `getCurrentPage` return a `PageItem` with the COVER style and the given `pageIndex`. `readerData` reflects `bookInfo`, `chapterIndex` and `unlocked` at the time of the call. Both neighbour methods still return null.